The SEPA payment screen still inherits from the common library's generic base activity, while other screens in the app probably use the app's own base activity. It should get the same shared activity behaviour as the rest of the app, so the payment flow looks and acts consistently.

SEPAPaymentActivity currently extends BaseActivity from the common library and overrides getmToolbar to return the view with id R.id.toolbar. I want it to inherit from FBYActivity in the fplib package instead, which I take to be the app-level base that other screens probably share. The simplest fix is to swap the superclass and its import rather than copying FBYActivity's behaviour into this one screen. Everything else in the class is outside this change.

I still need to confirm that FBYActivity declares the same overridable methods, at least getmToolbar with a nullable Toolbar return. If it does not, the override will fail to compile. I also need to check whether it adds abstract members this class must now implement. The other imports, such as LiveChatManager, ChatUtils and the binding class, should stay as they are. A test should check that the screen still launches, shows its toolbar and keeps its menu and live-chat actions working.